The print screen's code has accumulated small readability problems that make it harder to maintain. A local holding the article body is named like a field and called a "test" value. A line-height value is named measureText and needs a comment to explain what it really is. Several places copy a value into a temporary only to use it once or return it, and the back button lookup has a needless cast. Please tidy these so the names say what the values are. Printing, pagination, scaling and PDF output must behave exactly as they do now.

Right now the activity reads the article body from the intent into a local called mStringContentTest. It finishes if that value is empty and otherwise hands it to setPrintData. In the pagination callback, the value from tvContent.getLineHeight() is stored as measureText, and a comment has to warn that despite its name it is the line height. That value, together with a null layout or null paint, decides whether pagination returns early. getChangeSize computes mDesignScale and inputFlag only to return the product. The overflow loop copies each item into a temporary s before adding it. The PDF page loop aliases llPage as content just to call draw on it. The back button is cast to ImageView even though only setOnClickListener is called on it.

None of this is a bug. The problem is naming and noise. The m prefix on locals suggests fields, "Test" suggests debug data, and a name like measureText actively misleads, which is why the comment exists. I'm renaming to content, textLineHeight and designScale. The comment loses its "despite its name" sentence and keeps only the explanation of why zero or a missing layout means nothing is paginated. I'm inlining the single-use temporaries and dropping the cast, because findViewById is generic and View already has setOnClickListener. The other fragment gets the same cast removal, so this matches the direction of the codebase.

I considered going further, for example restructuring the copy loop into an addAll over a subList. I'm keeping each edit a pure rename or inline so behaviour is unchanged beyond doubt. A subList view would have slightly different semantics if totalDatas were changed later, and it isn't worth reasoning about here. Renaming content inside onCreate doesn't collide with anything, because the old View local of that name lives in a different method.

Edge cases stay the same. The early return still fires when the line height is less than or equal to zero, and an empty intent extra still finishes the activity. getChangeSize still doubles size and scales it by the screen width minus dp2px(8), divided by 736. Nothing outside this file needs to change. A test should check that getChangeSize(10) returns the same value as before for a fixed screen width, and that an empty "content" extra still closes the screen. A quick print-to-PDF run should also produce the same pages.